Network calls in the older screens go through many per-area accessors on ApiClient, such as getDoctorApi, getCaseApi, customerApi and getFollowUpService. Each screen has to know which accessor holds which request. We want a single entry point that every screen calls, so requests are easy to find and maintain.

Right now DoctorFragment fetches its doctor list through ApiClient.getDoctorApi().getDoctors. The first load always asks for page 1 with 10 per page and passes cleanCache. Loading more asks for pageIndex+1 with cleanCache false, and pageIndex moves forward only on success. Other screens use other accessors that return per-area objects, and the naming is uneven: customerApi() next to getCustomerApi(). I am folding all of these into one ApiClient, obtained through getInstance(), with one method per request. Requests that callers know by more than one name forward to a single method.

At each call site, only the receiver changes here. The arguments and callbacks stay the same: context, cityCode, page, the 10 per page, DoctorWithVideoInfo.class, cleanCache and the DataCallback. The paging rules and the null cityCode should therefore behave as they do now. I still need to check that the getDoctors signature on the new client matches this argument order. Every other caller of the old accessors has to move as well. A test should pin down that page 1 and then page 2 are requested with the same parameters as before.